The purchase history screen hides shipping lines by comparing each product label against a hard-coded "Frais de port" string. If the shipping label changes anywhere else in the app, shipping lines will quietly start showing up as products. The shipping label should be defined in one place, shared with the rest of the shipping code, so that the history filter always matches it. The generic list helpers also carry a misleading parameter name.

The history fragment walks every sale in globalVariables.salesVariables.sales and adds each SaleProduct to saleProductList. It skips any product whose getLabel() equals the literal "Frais de port", because that is how a shipping charge shows up among the products. The literal is a copy of a value that really belongs to the shipping model. If the two ever drift apart, the filter stops matching, and shipping appears in the history as if it were a product. I am putting the label on SaleShipping as a LABEL constant and comparing against that, with the constant as the receiver of equals so a null label is still simply not skipped. I am not adding a type flag to SaleProduct: the data arrives with only a label to go on, and that would be a bigger change. The places that create or recognise shipping lines probably also use the literal, so they still need a look and should switch to the constant. The English comment above the check can stay, since it still describes what the code does.

While I'm in the file, the add and addAll helpers name their list parameter loyaltyCardList, even though they are generic over PayableObject and also fill the product list. I'm renaming it to list. That changes no behaviour: each item still gets setInternalDayId with the sale's dayId as a string before it is added. A test should check that a sale containing a product labelled SaleShipping.LABEL contributes only its other products to the history list.